Several test classes repeat the same boilerplate. Each one strips a field from a fake-server reply with an inline lambda, and each one launches a screen through StartAc as a user who has already consented. The copies drift apart and pad the tests. Both setups should read as a single intent-named step shared across the suite.

Right now AuthSmsTest drops "success" from the auth_sms_auth reply by calling server.editReply with a lambda that removes the key and returns the reply. Its closed-screen test calls consentGiven, opens StartAc, and then starts AuthSMS from nextStarted. CashOutTest, RoomListTest, PhotoAlbumTest and UserTabsTest repeat the field removal, MainScreenTest and MoreTabTest repeat the launch, and PushTest has its own private launch that only works for MainAc. I'm moving both into AppTestBase. One helper will take an endpoint and a field name. The other will be a generic launch(Class) that returns the ActivityController of whatever screen StartAc opens, so PushTest drops its private copy and calls launch(MainAc.class).

Tests that need something other than a removed key keep using editReply directly. MoreTabTest's reply -> null is one example. The launch helper has to keep the same order (consent first, then StartAc, then start on nextStarted) so behaviour stays identical. This is a refactor, so the existing tests are the check: they should pass unchanged. One example is the assertion that the closed AuthSMS no longer receives the "SMS" broadcast.